The advertisement configuration manager imports its reactive types from an opaque `wl0` package and calls an opaque `I` operator for error recovery. It should use the real RxJava types and named operators, like the rest of the codebase, so the code is readable and builds against the standard library.

Right now `saveAdvertisements` takes an `r_2<AdvertisementConfiguration>` and returns a `b_2`. Both types come from `wl0`. It flat-maps each configuration into `saveConfigurationAndIgnore` and then recovers with `.I(::onSaveError)`. Other files move the same aliases onto RxJava: GPayRepository uses `.I` with a handler that returns `b_2.h()` or `b_2.w(throwable)`, and after the move those become `complete()` and `error()`. So `I` on a Completable is `onErrorResumeNext`. I am keeping the `b_2` and `r_2` names as import aliases of `io.reactivex.Completable` and `io.reactivex.Observable`. That way the signatures and the rest of the file stay as they are, instead of renaming every reference.

The one thing that needs care is that `onSaveError` must still fit the resume function. It has to take a Throwable and return a CompletableSource, which I will check. A test should show that a failing save goes through `onSaveError`. It should also show that a successful stream still completes.